When a gift's discount is zero or otherwise outside the tenths range, the gift screens show a wrong total. A discount of 0 makes the price 0 coins. A discount of 10 or more charges full price or more. Any discount outside 1 to 9 should be treated as no discount, so users see the real full price.

Right now the text watcher works out `money` as `(int)(count * coin * (float)(giftInfo.discount * 0.1))` with no check on `discount`. The field is read as tenths, so 8 means 80%. A gift with no discount probably comes through as 0, or maybe as 10. With 0 the whole product collapses to zero, and the user is told the gifts are free. Negative values or values above 10 give nonsense totals. My fix is a guard: the tenths scaling only applies when `discount > 0 && discount < 10`, and otherwise the result is plain `count * coin`. I'm choosing this over clamping, because a clamp would still map 0 to a zero price.

The same formula appears in `GivePresentActivity` in two spots, and also in `ChapterRewardItemHandler`. All of them need the identical guard so the shown price and the amount charged agree. Tests should check that discounts of 0, 10 and -1 give full price, that 8 on 3 × 10 gives 24, and that 1 and 9 still get scaled.